The college list misbehaves as soon as it is used for more than one page. Each fetch adds the chosen area to the stored area filter again, so later pages and the total-count request ask the server for different, ever-growing filters. Scrolling to the end can start overlapping page requests. A new search or area change can inherit the previous total and stop paging. Edits made on the details screen do not reach every copy of the list, and the list can be null before the first load. Paging, counting and searching should stay consistent across repeated loads.

Today the page task's doInBackground appends ","+currentAreaName to the field currentAreaNameFilterId whenever an area other than empty, "-1" or "All" is chosen. Because it writes to the field, the filter grows by one more copy of the area on every page request. The count task sends currentAreaNameFilterId as it is and never appends the area at all. So the total and the pages come from different queries, and both drift further apart the longer the user scrolls. That is the main cause.

I'll build the filter in a local variable inside each doInBackground, starting from the field and appending the area under the same condition in both tasks. The field then keeps its base value between requests, and the count and the pages describe the same set of rows. Stripping duplicates from the field after the fact would also work, but it leaves the field mutated from a background thread, which the local variable avoids.

Paging has two more problems. onScrollStateChanged starts a fetch whenever scrolling goes idle with the last item visible and startIndex < totalCount. Nothing stops a second fetch while the first is still running, so the same startIndex can be requested twice. I'll add an isRetrieving flag. It is set in retriveCollegeDetailsFromServer just before the task is executed and cleared first thing in onPostExecute, and the scroll handler skips fetching while it is set. Because the flag is cleared before the response is parsed, a bad or null response will not lock paging for good. The second problem is totalCount. A comment on it says it starts equal to the page size so that paging can begin, but nothing resets it for a fresh load. After a search or area change with startIndex at 0, the old total can block or wrongly allow paging. In onPreExecute, where startIndex == 0 already resets countRetrieved, I'll also set totalCount back to count. I still need to check that every fresh load resets startIndex to 0 before retrieving, or this reset never runs.

banksArray is declared without a value, so any code that touches it before the first response runs into a null. I'll initialize it to an empty list. This also lets the details-return path call banksArray.size() safely. That path currently writes CollegeDetailsActivity.objectDetails into currentItems only, so banksArray keeps the old object. I'll write it into banksArray too, guarded by selectedIndex < banksArray.size(). The two lists can probably differ in length, and I'd rather skip that update than crash.

onDoSearch clears searchString every time before it reads the edit text. I'll only clear it when isSearch is false, so an active search term is not wiped before the check. I want to look at where isSearch is set and cleared. If the edit text is empty while isSearch is still true, the old term now stays in place, so that flow needs checking rather than assuming it is fine.

Tests should cover these points. Repeated page loads with an area selected must send the same filter string each time. The count request must use the same filter as the page requests. An idle-at-end scroll during an in-flight fetch must not start a second request. After a fresh search, totalCount must equal the page size before the count returns. Returning from details must update both lists, and an out-of-range selectedIndex for banksArray must not throw.